The store activity still prefetches DNS through a class named TestDns, a name that makes a production DNS path look like test scaffolding. The class is being renamed across the SDK. This activity should call the renamed class so the prefetch keeps working and the name says what the class is.

In onCreate, HLocalStoreActivity loads the default cancel reasons and then calls TestDns.getNetDnsList() to warm the DNS list before any network work. The DNS class in net.okhttp is being renamed to GoogleDns. LocalStoreActivity and PaySDKManager switch their import and their getNetDnsList() calls in the same way. Once the old name is gone, this file no longer compiles unless it follows. The smallest fix is to swap the import and the call site and leave the ordering around it alone. I'm not keeping an alias or a deprecated TestDns wrapper, because that would preserve the misleading name this rename is meant to remove.

The prefetch runs just before the data-URI check, so it should still fire on both the query-only path and the normal UI path. I still need to confirm that getNetDnsList keeps the same static signature and behaviour after the rename. I also need to search the whole project for any remaining TestDns references. A check should confirm that opening this activity still triggers the DNS prefetch.